The fragment base class uses helper names that don't match what its subclasses and callers now expect. They want a `TAG` log field, and the helpers should be named for what they do: reaching the host activity and setting the activity result. Code written against those names currently doesn't compile.

Today `BaseFragment` exposes an instance `tag` built from the class's simple name. It has a public nullable `getSafeActivity()` that returns null when `getActivity()` is null and otherwise applies its finishing check. Three methods use it: `setResultCode(int)`, `finishActivity()` and `setActivityTitle()`. Subclasses probably log with the conventional `TAG` spelling and call the helpers under clearer names. I'll rename `getSafeActivity` to `getHostActivity` and `setResultCode` to `setActivityResult`, keeping the bodies and null checks as they are. I'll also add `TAG` as a final alias that reads from `tag`.

I'm choosing a rename over deprecated forwarding methods so there aren't two names for each helper in a small base class. That means every caller of the old names, probably across many fragments and anything outside that uses the public getter, still needs a look and an update. Field order matters for the alias: `tag` is declared above `TAG`, so it is initialised first and `TAG` is never null. A test should check that `setActivityResult` reaches the host activity, and that the helpers stay no-ops when the fragment is detached.